When a race in the tour mode ends, the game does not stop cleanly. The AI opponents keep taking their turns after the finish, and the child scene that was open during play is not closed. The finished race should freeze the opponents and dismiss any open child scene, so the player sees a settled end state instead of cars still moving under an overlay.

In the update loop, the AI turns are started by four blocks, one each for turno 2, 3, 4 and 5. Each block checks only that the selected chapa has not finished, that the AI is not already thinking (pensando), and that no evento is active. If those hold, it clears forces, resets haTirado and calls piensa(). None of these checks look at finMatch. So once the match-end branch has run and finMatch is set, the next frame can still start a new AI shot. In the end-of-match branch, the code already removes the visiting chapas for the current turn and calls quitarShotLocal(), but it leaves whatever child scene is attached to mScene.

The smallest fix is to add !finMatch to each of the four AI guards, next to the existing flags, and to call mScene.clearChildScene() at the end of the finish branch. I would rather not reset pensando or evento at the finish, because they probably mean other things elsewhere; finMatch is the state that actually describes the end of the match. The t counter that runs while finMatch is true is left as it is. A test should run a race through to the finish, then check that further updates do not start piensa for any AI turno, and that mScene has no child scene left.